HAR logging on the virt server needs to follow the configuration switch while deployments are running. When HAR logging is turned on, every request that reaches a running deployment should be recorded. When it is off, nothing should be recorded. The recording is then downloaded as a zip that holds one HAR file listing the requests in the order they arrived.

If nothing has been recorded, the download should return 404. Users switch this setting at runtime to capture traffic for troubleshooting, so the change must take effect without redeploying. Nothing currently pins this behaviour down end to end.

The deployment resource tests already start a real deployment through `DeploymentServiceTest.injector` and `DeploymentServiceTest.deploy` on a port from `freePort()`, then talk to it over `java.net.http.HttpClient`. That gives me a realistic path for requests: they go over a socket into the running virt rather than through a mocked handler. HAR capture depends on the live request pipeline, so that is the path I want to exercise. On the reading side, `HarService.fetchFiltered(predicate, user, host)` returns a JAX-RS `Response`, and its entity is a `StreamingOutput` that writes a zip.

The case that matters most is the switch being flipped on a deployment that is already running. If the flag were read only at start-up, it would be easy to get it "working" by enabling it before deploying. So I start the deployment and send one request while `ConfigurationContainer.setHarLogEnabled` is still false. At that point a fetch must give 404. Then I enable the flag and send two more requests, one with a query string, and fetch again. Whether the engine currently reads the flag per request, and how the recorder is wired to the deployment, still needs a look in the production code. I expect some of that to change alongside this test.

The recorded files probably live under the user's home directory. To keep the test isolated, I point `user.home` at a JUnit `@TempDir` and restore the old value in a `finally`. I stop the deployment before reading, because a HAR file that is still open may not be fully written yet. The assertions check several things. The zip has exactly one entry: the first `getNextEntry` is non-null and the second is null. That entry parses as JSON. The `request/url` values under `/log/entries` equal `/pets?name=rex` and `/owners`, in that order. This pins down three behaviours: the request made before enabling is absent, ordering is preserved, and the query string is kept in the recorded URL.

I add a small `send` helper that discards the response body, because only the side effect on the log matters here. The filter passed to `fetchFiltered` is `p -> true`, since filtering is not the point of this test, and `"alice"` and `"localhost"` are plain caller values. The test also needs the new imports: `ZipInputStream`, `ByteArrayInputStream`, `Path`, `TempDir`, and the null/non-null assertions.